OverLayCardLayoutManager's onLayoutChildren calls base-class methods through short, opaque names such as a(recycler), j(), b(child), h(child) and r(). It is hard to read, review or maintain, and it breaks whenever those names shift. The layout should call the named RecyclerView.LayoutManager API instead, with the stacked-card behaviour unchanged.

Today onLayoutChildren scraps the attached views with a(recycler) and reads the count with j(). For each position from start up to itemCount, it adds the child with b(child), measures it with a(child, 0, 0), reads its size with h(child) and g(child), and centres it using this.r() and this.h(). It places the child with a five-argument a(...). Each call stands for a RecyclerView.LayoutManager method. The calls overload one another: a means scrap, measure or layout depending on its arguments, and h means either the child's width or the manager's height. That makes the centring maths easy to misread. I map each call by its signature and role: detachAndScrapAttachedViews, getItemCount, addView, measureChildWithMargins, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, getWidth and getHeight, and layoutDecoratedWithMargins.

This is a rename only. The loop bounds, the integer centring and its dropped odd pixel stay as they are. I also keep recomputing r and b from the decorated measurements rather than reusing width and height, so behaviour does not shift. The rest of the method, including the scale and translation code, probably uses similar short names and needs the same review. A test should check that each card stays centred, that the last position lands on top at full size, and that earlier ones shrink by SCALE_GAP per step.